The lobby screen's code is hard to follow because many local variables carry meaningless or misleading names. Examples include `arry` for the low-priority message queue, `item` for both a queued message and a parsed table, `temp` for both packed lobby flags and the player's point balance, `chair` for a player id, `data2` for a looked-up player cell, and `spinner2`/`spinnerArrayAdapter3` in the session dialog. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is easier review and safer future edits to the message handling and table parsing.

The activity works as intended, but reading it takes effort. The handler's `handleMessage` calls the resolved activity `parent`, although it is the lobby itself. The queue-draining method takes entries off `SessionManager.lowPriorityQueue` through a local named `arry` and dispatches on `item[0]` and `item[1]`. The lobby-state parser reuses `temp` for two different packed-flag fields, which read from `parts[1]` and `parts[17]`. It also uses `item` for each `TableInfo` it builds. The seat join and leave parsers read `parts[1]` into `chair`, yet that value is a player id. It goes into `table.players[seatId]` and `connectionInfo.slots`, is passed to `SessionManager.findCell`, and is compared with `SessionManager.localId`. Naming it `chair` makes a reader think it is a seat index, which `seatId` already is.

I'll rename only locals, parameters and fields that are never visible outside their method, so no other file has to change. Each name will describe the value it holds. `chair` becomes `playerId`, `data2` becomes `player`, and `arry` becomes `queue`. The queued entry becomes `message`, and each parsed `TableInfo` becomes `table`. The bits value becomes `flags`, and the point balance in the startup path becomes `points`. In the dialog-building code, `item2`, `spinner2` and the numbered adapters become `speeds`, `speedSpinner`, `betAdapter`, `speedAdapter` and `roundAdapter`. Smaller renames follow the same rule: `w`/`h` become `menuWidth`/`menuHeight`, the list height becomes `listHeight`, `image` becomes `background`, `mgr` becomes `messenger`, `tb`/`idx` in the rebuild loop become `tableIds`/`count`, and the `NetworkThread` constructor parameter becomes `activity`.

I could also extract helpers or replace the magic command numbers (2002, 10004 and so on) with named constants. I'm deliberately not doing that here. A pure rename can be checked mechanically. Introducing constants touches semantics and other files, and I'd rather do that separately.

There are a few spots where I have to watch for shadowing. Inside `handleMessage` the parameter is already `msg`, so the formatted auto-join string can't take that name; I'll call it `text`, and the seconds value becomes `secondsLeft`. The lobby-state parser already uses `table`? Not as a local: it has `tableId` and `list`, so `table` is free there. The helper that clears player table ids has `table` in scope, so I'll name its cell `player` rather than anything table-related. The same check applies in the seat handlers. In the session dialog a `spinner` local already exists in the round block and inside the bet branch. I'll leave those alone and rename only the speed spinner to avoid collisions. The `menuWidth`/`menuHeight` values are read from `bitmapOptions` before the next bitmap load overwrites them, and the order stays exactly as it is.

The `synchronized` blocks must still lock on the same object. `queue` is simply the same `SessionManager.lowPriorityQueue` reference under a new name, in the drain method, in the startup clear and in `wakeNetworkThread`. The `notify` and `postDelayed(processRunner, 200)` logic is unchanged.

No tests are needed for new behaviour, since there is none. The project simply has to compile, and existing behaviour should be spot-checked. The lobby should load its table list and show the empty-list message when there are no tables. Seat join and leave should update counts and clear the local player's table id. The auto-join cooldown dialog should still show the remaining seconds. The bet, speed and round spinners should keep their preselection and locked state.